The job-intention screen misbehaves in two ways. If the user taps the job-status row before the server has returned the resume parameters, the app crashes because the status dialog does not exist yet. Also, when a user opens an existing resume and saves without touching the salary field, the submitted salary range is taken from an untouched dialog rather than from the resume's saved bounds. That can overwrite the stored range with whatever the dialog defaults to. Early taps should do nothing, and an unchanged salary should be submitted as saved.

Today the click on select_status_layout calls mSelectStatusDialog.show() with no check. The code comments already note that this dialog is built only after the resume parameter request returns, so a quick tap finds a null reference. In submit, targetSalaryDown and targetSalaryUp always come from mSelectEmolumentDialog.getMonthStart() and getMonthEnd(). The non-empty-label check only proves that mEmolumentTv shows something. That text may be the saved targetSalary from the bean, in which case the user never picked anything in the dialog. The dialog's current values then have no link to what the label shows.

For the status row I add a plain null guard, so the tap is ignored until the dialog exists. Disabling the row until the request finishes would also work, but it touches more code for the same result. For the salary, I could track a "picked" flag set from the dialog callback. The label itself is a simpler and sufficient signal, though. If mEmolumentTv's text still equals mResumeBean.getTargetSalary(), I send the bean's getTargetSalaryDown and getTargetSalaryUp. Otherwise the dialog's values go out as before. One edge case: the user picks a range whose label text happens to match the saved text. Then the saved bounds go out, which is probably the same range anyway. If getTargetSalary() is null, equals returns false and the dialog path runs. If the salary dialog itself can still be null at submit time, that needs a look, since the else branch assumes it exists. I also reword the header comment: the salary range is read from the dialog only once picked.

Tests should cover three things: tapping the status row before the parameters arrive does not crash, saving an untouched resume sends the saved salary bounds, and picking a new range sends the dialog's month start and end values.